The pen type that the painting views, the touch controller, the pen holder and the drawing activity pass around is called `Cursor2`. The name is unclear and says nothing about what the type is. Everything that selects, observes or takes a pen should refer to it by a plain, descriptive name. That keeps the painting code readable.

Right now `PaintingView.setPenPiper` accepts an `ObservableValue<Cursor2>` and registers the `TouchController` as its observer. The controller implements `ValueListener<Cursor2>`. `PenHolderView` keeps the selected pen as a `Cursor2` and pushes it to a list of `ObservableValue<Cursor2>`. `Cursor2` is the pen abstraction in the `painting.pen` package, next to `BombPen`, `HintPen` and `PenFactory`. I'm renaming it to `Pen` so its name matches those. The other option would be a wrapper or alias type, but the type is only used inside the app, so a plain rename is simpler and leaves nothing behind.

Every use has to change together, or the generic types stop matching and the build fails. That covers the imports, fields, listener generics, `setPenPiper` in both views, `takePen`, and the nested `PenBindListener`/`PenChangeListener` casts in `PenHolderView`. `PropView`, the guide view and the other pen classes probably refer to it as well and need a look. Behaviour should not change. A build and a quick pen-selection check that confirms the touch controller still receives the pen are enough.